This dispatcher leans on a set of small in-house helper classes for things the Kotlin standard library already provides: concatenating byte arrays, empty lists, sizing collections, sorting and safe indexing, and mutable holder objects shared with callbacks. It also reads kotlin.Pair values as if they had public fields. Other classes are being moved to the standard library forms, and this file must follow so the shared holders and pairs agree and the code builds against the real library. Camera setup, UVC capture, verse matching and drag handling must behave exactly as they do now.

Right now the dispatcher imports helpers from the collections and refs packages. The camera branch builds csd-0 and csd-1 by calling ByteArrays.concat to put the four-byte start code 00 00 00 01 in front of config.session and config.counters. The UVC branch creates an AccountState holder and fills its set field with the UvcCapture before the capture thread starts. The verse-matching branch uses EmptyList.instance when the lookup fails, ListUtils.sizeOrDefault and MapUtils.mapCapacity to size its lists and maps, and CollectionUtils.sortedWith and getOrNull to rank the candidates. Case 13 casts captured2 to BooleanFlag and sets its set field.

The most pressing problem is Pair. The file already imports kotlin.Pair, yet it reads num.first, candidate.second, top.first and similar fields directly. In Kotlin's Pair those properties are reached through getFirst() and getSecond() from Java, so every one of these reads has to go through the getters. The in-house helpers are the wider issue. They duplicate ArraysKt, CollectionsKt and MapsKt, and their holder types do not match the Ref.ObjectRef, Ref.BooleanRef and Ref.FloatRef holders that other classes, such as ActionDispatcher, are moving to.

I could keep the helpers and only fix the Pair reads. That would not work for the holders. Case 13 receives its flag through captured2, and the UVC branch's holder is probably read by the quality callback built just before it. Whatever creates or reads these objects has to use the same type, or the casts fail at runtime. So I switch everything to the standard forms: ArraysKt.plus for the start-code prefix, CollectionsKt.emptyList, collectionSizeOrDefault, sortedWith and getOrNull, MapsKt.mapCapacity, Ref.ObjectRef with its element field, and Ref.BooleanRef with element. I still need to confirm that every place that builds a DispatchTask for case 13 now passes a Ref.BooleanRef. I also need to check what the onQuality callback and CaptureTask expect from the capture holder.

Several details have to stay the same. The byte order must not change: the start code comes first and the parameter set follows, which is what ArraysKt.plus gives when the prefix array is the receiver. When the lookup throws, the result must still be an empty list, so the empty-candidates branch sets best to null. When there is only one candidate, getOrNull(ranked, 1) must still return null, so p1 becomes 0.0 and only the 0.4 threshold applies. The capacity guard that falls back to minCapacity below 16 stays as it is. The comment about the cast from candidate's first value to Integer should be updated to describe the getter. The holder must still be filled before the capture thread is started.

Beyond this file, the old helper packages may become unused once every caller moves over. I would remove them only after a search shows that nothing else imports ByteArrays, EmptyList, AccountState or BooleanFlag. The ValueFormatter class is also leaving ByteArrays behind, so the project will probably end up without them.

Tests should pin down the behaviour, not the helpers. csd-0 and csd-1 must start with 00 00 00 01 followed exactly by the session and counters bytes. In verse matching, a top score of at least 0.4 that leads by at least 0.15 picks its candidate, while 0.55 against 0.45 is rejected. A single candidate is judged only against the 0.4 threshold. A lookup that throws produces no match. The drag case should leave the shared boolean holder set to true, and the capture holder should contain the UvcCapture before its thread starts.